The password change screen can crash in three ways. The first is when a network failure throws an exception that carries no message. The second is when the server replies with an empty or one-character body, for example when the server address is bad. The third is when the user leaves the screen before the request finishes. Each case should end quietly, either with the usual error text or with nothing at all, and never take the app down.

In doNetworkTask, doInBackground checks an IOException by calling e.getMessage().trim(). That call throws a NullPointerException when the exception has no message. At the end, the method strips the enclosing quotes with result.substring(1, result.length() - 1), which throws when the reply is shorter than two characters. onPostExecute then calls dialog.dismiss() and works with the fragment's views, even though the fragment may already be detached. The other fragments share the same pattern, so I am fixing them alike.

For the message, I wrap it in String.valueOf. A null message then becomes the text "null". That text never matches "Failed to connect to", so the exception falls through to the existing generic path, with no extra branch needed. For a short reply, I return the existing "Error Found While Contacting Server." text instead of stripping. On this screen that message gets shown, which is better than the empty string the list screens use, because here the user should see that the change failed. In onPostExecute, I return early when getActivity() is null, before any dialog or view work. The class comment then needs to note this exception. A test should cover three cases: an empty body, an IOException with a null message, and a request that completes after the fragment has been detached.